Ads and cleaning are meant to stay off until a countdown after install has finished. Today each screen decides for itself whether to load ads, using different readiness checks. The Wi-Fi risk screen should follow that single after-install switch for both its fullscreen/reward ad and its feed ad.

At present, WifiRiskActivity gates two ad paths on AppStateChecker.isReady(). One is runSafeFlow, which otherwise skips the ad and plays the second animation right away. The other is initView, which loads the "wifi_safe_feed" slot into the AdFeedView. The other cleaner screens use isEnabled, isActive, isForeground or isAppForeground for the same purpose. So nothing guarantees that they all follow the countdown that CleanerApplication runs after install. I am moving them onto one switch, isAdEnabled(), which CleanerApplication.setCleaningEnabled writes. That is better than keeping isReady and redefining it per screen, because then every screen agrees.

The existing fallback in runSafeFlow stays as it is. When ads are off, the second animation still runs without an ad, and the result layout is still shown without a feed. The same swap is needed in WiFiOptimizeActivity, the CleanerFragment variants and BackPressCleanerInterceptActivity. Any import that still points at the old AppStateChecker package needs a look. A test should check two things. While the countdown runs, neither the video ad nor the feed slot is requested, yet the flow still completes. After the countdown finishes, both load.